The test host that drives activities under Robolectric does not behave like the system's activity stack when an activity starts another and finishes itself, which is what the launcher does once it connects. The finishing activity is left on the stack underneath, it is never destroyed, and the start only takes effect after a whole 20 ms slice of main-looper work has already run. As a result, a test cannot get from launch to the main screen listing the card's recordings. Each step should handle starts and finishes as they happen, wherever they are in the stack.

Right now `step()` idles the main looper for 20 ms in a single call. After that it fires `onAvailable` on the network callbacks, takes at most one next-started intent and starts it, and then finishes the top activity only if that one is finishing. `start()` pauses and stops the caller only when it is not finishing. So when the launcher calls startActivity and then finish, the new activity is pushed on top and the launcher stays beneath it, unpaused and never destroyed. `finishTop()` only ever looks at the top. Also, any tasks posted during that 20 ms run before the started activity even exists.

I want time and activity transitions interleaved. I will advance the clock by 20 ms with `ShadowSystemClock.advanceBy`, then run main-looper tasks one at a time. After each task, and once even if the looper is already idle, I handle activity changes, and I keep looping until the looper is idle. That means a start or finish requested by a task takes effect before the next task runs, the way it would in the system. Making the idle slice smaller would not solve this, because starts and finishes would still be handled out of order with the posted work.

The finish handling has to look at every entry in the stack, not just the top. I will walk it from the end down to the start so that removing entries does not shift the ones still to be checked. After `stack.remove(i)`, the removed entry was the top exactly when `i == stack.size()`. Only a finished top needs pause and stop before destroy, and only that one delivers its result to the new top. A lower activity that finishes is just destroyed. Since `start()` now always pauses and stops the current top, destroy no longer needs the old `isDestroyed` guard. The `receiveResult` call keeps catching RuntimeException for activities that were started without asking for a result. The network callbacks still fire after the loop.

The new ConnectTest should pin this down. It puts two recordings on the card under `cont_rec`, launches, and waits until MainActivity's `lv_rec_list` holds four rows: two date headers, each over one recording. That only works if the launcher's hand-off to MainActivity gets processed.